The weather tab's web view lets its https weather page pull in plain-http resources. The page should only load content over https and refuse http pieces mixed into it. The setting should hold on every Android version where it can be set.

Today the weather fragment configures `mWebView` for the https weather page and, behind a `Build.VERSION_CODES.LOLLIPOP` check, calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. It does this twice: once before the `WebViewClient` is attached and again after it. So http subresources embedded in the page are always loaded. I want `MIXED_CONTENT_NEVER_ALLOW` instead. Both calls have to change. The second call runs later and would silently put the old value back if I changed only the first. The duplicate could probably be collapsed, but I keep the structure and just make the two calls agree. Below Lollipop the call is skipped and the platform default applies.

One thing to check is whether the weather page loads anything over plain http. If it does, that content stops appearing, and that is the intended outcome. The web pages test should assert that the weather page's WebView reports `MIXED_CONTENT_NEVER_ALLOW` from `getMixedContentMode()`. For that it needs the `WebSettings` import. It should sit next to the existing checks on the loaded URL and on JavaScript being enabled.